Screens that build a CommonTitleLayout can reach the title and back views but not the right-side icon or text, so the product detail screen cannot set its share icon. All four views should be usable from outside, and existing callers using either property syntax or getTitleTv()/getBackIv() must still compile.

Today titleTv and backIv are public vars, while rightIv and rightTv are private lateinit. The detail screen wants the right icon so it can pad it and set the share drawable, and that does not compile. Making rightIv and rightTv public lateinit is the direct fix. For the title and back views, some callers probably still use getTitleTv() and getBackIv(), while the Kotlin activities I am touching switch to property access. Declaring explicit getTitleTv()/getBackIv() functions next to the properties would clash with the generated JVM getters. So I move the property accessors to other JVM names, titleTvRef and backIvRef, and keep plain functions under the old names.

Because rightIv and rightTv are lateinit, reading them before they are assigned throws. Whether init always assigns them still needs a look. The callers, including ScanVipCardActivity, RegisterActivity, RegisterInfoActivity and KMineLiveAct, move to property access. A test should build the layout, then set the title text, the back image and the right icon through the properties. It should also confirm that getTitleTv() returns the same view as titleTv.